The binding classes' static bind and inflate overloads get their default component through an unclear call, DataBindingUtil.i(). It should use the descriptive DataBindingUtil accessor for the default component instead, so readers can see what gets passed. Every binding class should read the same way.

In ActivityAboutBinding, three convenience entry points get the default component from DataBindingUtil.i() and pass it to their component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing about what it returns. The comment on the one-argument inflate says it delegates to the component overload with a default component, and only that comment tells a reader what the call is for. I want these calls to go through getDefaultComponent(), which names its purpose, and leave the rest of each method alone. I am not inlining a null component or adding a local helper. Both would hide or duplicate the logic that DataBindingUtil owns.

The same pattern repeats across the other binding classes, including FragBlankBinding, FragFaceDoorBinding, FragWebBinding and the dialog bindings, and I am changing every one of them together. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing i() does, so inflation and binding do not change. A test should confirm that bind and inflate without a component match the overloads that get one explicitly.